The Facebook loader opens its shared preferences with a bare numeric mode, 4, which gives no sign of what it means. Readers can't tell what sharing behaviour is intended. The code should state the intended mode by its named constant, and the best-image lookup should read more directly, with no change in behaviour.

When the loader reads the Facebook access token, it calls getSharedPreferences with the FacebookConfigurationActivity prefs name and the literal 4. That value is what Context.MODE_MULTI_PROCESS stands for. Using the named constant keeps the same mode and behaviour while showing that multi-process reading is intended, probably so a token written by the configuration activity is picked up by the loader. I keep MODE_MULTI_PROCESS instead of switching to MODE_PRIVATE, because that would change behaviour and is a separate decision. Context is surely already imported for the ctx parameter, but I'll confirm that.

In the best-image method, the result of the video/non-video ternary goes into a local ret that is returned straight away. I'll return the ternary directly. Video still goes through getCheckedWebUrlForVideo, and everything else through super.getBestImage. Because behaviour is unchanged, existing tests for token lookup and URL resolution should pass as they are. A test could check that a "video" type and a non-video type still take their separate paths.